The QR code job test saves the picture by calling performLongClick() directly on the dialog's QR image. That bypasses the path a real user takes. If the dialog were never laid out, or something covered the image, or the long-press listener only fired on a real press held long enough, the test would still pass. The other job tests are moving from programmatic clicks to simulated touches for the same reason. This test should save the picture the way a person does: with a finger held on the visible image past the long-press time, then lifted.

Right now the test finds R.id.img_qr_code in the dialog and calls performLongClick() on it. It then waits for one new file in the image directory, decodes it, and checks that it is 500 pixels wide and reads back as the expected QR text. performLongClick() invokes the listener with no regard for layout, visibility, or touch routing. So the test proves the listener works, not that a user can reach it. The sibling tests are switching to JobTestSupport.tap and shownText, which go through the view as it is shown. This one needs the long-press equivalent.

I'll add a private longPress(View) helper in this test rather than in JobTestSupport, since only this test long-presses so far. It first waits until the view has a width, because the dialog may not be laid out yet. It then takes the window location through JobTestSupport.seen(v), which I expect checks that the view is actually displayed, and aims at the view's centre. It dispatches ACTION_DOWN to the root view, not to the view itself, so hit-testing happens as it would for a real finger. Next it advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback fires, and then sends ACTION_UP and idles the looper. Using idleFor with a Duration needs the java.time import; an actual sleep would not move Robolectric's paused clock.

One thing to watch is that the up event's timestamp comes from SystemClock.uptimeMillis() after the idle. The gap between down and up should then really exceed the timeout, so the view treats the gesture as a long press and not as a click. The existing assertions stay as they are: exactly one new file, decodable, 500 wide, with matching text. They now pin down that a real long press on the laid-out image triggers the save.